The codebase still casts every `findViewById` result by hand, for example `(ListView) gallery.findViewById(R.id.categories)`, in the activities and in the Robolectric tests. Since `findViewById` became generic, those casts are redundant. They add noise, and lint or the IDE flags them. A few places also keep single-use locals, such as a `Typeface` or `CategoryItem`, that exist only to be passed on once. I want this cleaned up so the code reads directly and the warnings go away. Behaviour and test expectations must stay exactly the same.

Right now `GalleryCategoryActivityTest` looks up the categories `ListView`, the images `GridView` and the `ImageView`s inside grid cells, and each lookup goes through an explicit cast. `GalleryCategoryActivity`, `StartApp` and the `SampleAPP` variants do the same thing for their `TextView`s and containers. The casts were needed back when `findViewById` returned a plain `View`. Now the method infers its return type from the assignment target, so each cast only repeats the declared type.

The fix is to drop the casts and let the declared local type drive inference. Inference only works when there is a target type. `grid.getChildAt(0).findViewById(R.id.image)` still infers correctly because its result is assigned to an `ImageView`. Any call whose result is chained straight into a method call, with no typed target, would need a cast or a local variable. In the lines I am touching, every result is assigned to a typed local, so there is no such case here.

Each `SampleAPP` also has inline temporaries, such as the `Typeface` and the `CategoryItem` locals, that I will fold into the calls that use them. This is tidy-up, not a behaviour change: the categories are still added in the same order with the same arguments. A wrong view type still fails at runtime with `ClassCastException`, only now at the assignment, so I will update the comment that talks about "this cast". The other `SampleAPP` screens and any remaining callers probably need the same sweep and still need a look. No new test is needed. The existing ones already pin the row count, titles, visibility and drawable checks, and they should pass unchanged.